The fragment that lists videos triggers unchecked-type and redundant-code warnings, and a few small helpers are written more verbosely than they need to be. The contextual action menu handlers hold the adapter's selection as a raw List and cast every element to int at each use: play, delete, properties and the size total. This hides type errors from the compiler and clutters the code. Please tidy this up so the compiler checks the selection's element type and these warnings go away, without changing how playing, deleting or showing properties of selected videos behaves.

In the action item handler, `selectedItemPositions` is declared as a raw `List` taken from `videosAdapter.getSelectedItems()`. Because it is raw, `get` returns `Object`, so every use casts with `(int)`. That happens when playing the first selected entry, when walking the selection backwards to collect IDs and call `removeItem` on delete, when filling the single-video properties fields, and when summing sizes into a `long` for the multi-selection view. The cause is only the missing type argument, since the list holds positions. `newInstance` also builds a local just to return it.

I'll declare the selection as `List<Integer>` and drop the casts. Auto-unboxing then feeds plain ints into `playVideo` and `videos_list.get`, so the same indices are used as before. The reverse loop that relies on the list being in ascending order stays as it is, and so does the `long` accumulator for sizes. Keeping the casts and adding a suppression annotation would silence the warning without gaining any checking, so the type argument is the better route. I still need to confirm that `getSelectedItems()` returns a `List<Integer>`, or the assignment will warn or fail to compile. I also need to confirm that nothing here passes an element to an overloaded method like `List.remove`, where an `Integer` would pick `remove(Object)` instead of `remove(int)`. The calls in this handler are `get` and `playVideo`, which is probably int-only. `newInstance` can simply return the new fragment.

The same kind of cleanup fits the folder fragment and the main activity: inlining single-use locals and removing an import that is no longer used. A test should check that play opens the first selected video. It should also check that deleting several selections removes the right items in order, and that the properties view shows the summed size of a multi-selection.